View lookups across the app resolve IDs through a separate `ViewIds` holder rather than the generated `R.id` resource IDs. That indirection duplicates what Android already provides. It can also drift from the layouts. We want every `findViewById` call in the UI code to use the standard resource IDs directly, so lookups stay tied to the layout XML and are easier to follow.

In `AffectItemView`, `setImageUri` finds the `Drawee` via `ViewIds.draweeView`. `selectItem` and `unselectItem` find the carbon `ConstraintLayout` via `ViewIds.topLayout` and shift its `translationY` to `-translation` or back to 0. `FilterItem` subclasses this and uses the same holder for `name` and `coverView`. `AudioPredictDialog`, `WebActivity` and `TrackScene` do the same for their own IDs. The fix is a mechanical swap to `R.id.*` with the same names, plus importing `com.daldario.zongzi.R` in place of `ViewIds`. Files that already import `R` just drop the `ViewIds` import. Behaviour should not change, as long as each `R.id` name matches an ID declared in the layouts.

I'm not adding new lookup helpers or caching the views in fields. Keeping the repeated `findViewById` calls keeps this change a pure rename. Before `ViewIds` can be deleted, I need to check the rest of the project for remaining references, probably in more views and activities. A test should confirm that selecting and unselecting an item still toggles the thumbnail URI and the top layout's `translationY`, and that each lookup resolves to a non-null view.